When confirming shipment, whether by logistics or by courier, a server-side rejection or a network error leaves the user stuck: the button stays unusable or extra taps do nothing, so they cannot retry without leaving the screen. After any failed confirm, the user should be able to try again.

In this activity, each confirm-shipment path guards against double submission with a clickNum counter and by disabling the button (btn_querenfahuo_wuliu or btn_querenfahuo_kuaidi). On success it finishes the screen. On a non-success response it only shows a toast with baseResponse.getMsg(), so the button probably stays disabled and clickNum stays raised. In the network-error branch it dismisses the progress dialog and re-enables the button, but clickNum is left at 1. The existing comment states this outright for the wuliu path, so a later tap is probably still blocked by the counter check.

I'll reset clickNum to 0 and re-enable the matching button in both failure branches of both methods. I'll also update that comment. I'm keeping the counter instead of dropping it for the enabled state alone, because the click handler probably still relies on it. That needs a look. A test should cover both failure kinds on both buttons and check that a second tap sends a new request.